The comment on the FADE2 step in the event move test should say that FADE2 is a scene without a map. Today it names only the event's actions. Readers need the scene's setup stated so they can follow why the test expects what it does.

The test waits for the fade bit in iSceneFlag and checks that iSetupNo is FADE. It then waits up to 60 frames for FADE2 and up to 40 for FADE3, and asserts SceneValue[40] is 1. The comment before the FADE3 wait says FADE2's event sets value 40 and then changes at once to FADE3 at tile (6, 2) facing down. That is accurate but leaves out that FADE2 has no map. The map-less setup is probably why the event runs and hands over straight away, with no player placement or walking first, so that detail is worth stating.

I'm only rewording the comment. The waits and assertions already pin down the behaviour: FADE2 is reached, FADE3 follows, and value 40 is 1. The details the comment already gives, value 40, tile (6, 2) and facing down, stay in it. The comment must still fit on one line, and nothing else in the test needs to change.